The VideoPageBinding class's static view-ID table looks up its ids through R.IdRes. Every other generated binding in the project needs to use the standard resource id class R.id instead. Until the view-to-slot mapping refers to the real view ids, the bindings cannot resolve their child views.

Today the static block in VideoPageBinding fills VIEW_IDS with entries keyed by R.IdRes.video_view, container, video_mask, view_pager, ci_indicator, sub_item, progress_bar, real_sub and iv_close, mapped to slots 1 through 9. The slot numbers are right. The problem is the class the keys come from. Android's generated resource ids for views live in R.id, and the mapping probably needs to match those ids to find views when the bindings are mapped. I will keep each slot number and only switch the key source to R.id. The same R.IdRes-to-R.id swap has to happen in the sibling bindings as well, including VideoBuyBinding, GiftPagerBinding, ThumbBinding, CoinDialogBinding and ContentRootBinding.

I still need to check that every name exists under R.id in the layouts. Names like real_sub, sub_item and ci_indicator are the ones to confirm. After that, any remaining R.IdRes references should be removed or audited. A test should inflate the video page layout, build the binding and assert that each of the nine slot fields is non-null and points to the view with the matching id.